MaskView sizes its centered rounded window by calling `g_2.c` from the blankj utilcode package. That helper name is unclear and out of step with how the library is normally called. The wanted result is the same 426×270 dp frame, sized through the library's readable dp-to-pixel conversion. The other screens that use this helper should read the same way.

In onSizeChanged, MaskView computes frameWidth and frameHeight by passing 426 and 270 to `g_2.c`. It then centers the frame. If the view is smaller than the frame, left or top goes negative. The values are clearly dp amounts being turned into pixels, but `g_2.c` gives no hint of that. Every reader has to guess. I'm switching the import and both calls to `ConvertUtils.dp2px`, which names the conversion directly. The same rename is going through the popups, adapters and activities. A mixed codebase would be worse than either name alone, so I won't add a local wrapper. The frame size and the centering, including the negative-offset case, stay the same.

Things to check:
- Confirm that `ConvertUtils` is present in the utilcode version the build resolves, and that nothing else in this file still imports `g_2`.
- A test should pin down that a view of known density gets a frame of 426×270 dp in pixels, centered.
- It should also cover a view smaller than the frame, where left or top ends up negative.